When the share screen has no downloaded picture, it sends its placeholder image, but only once. A second send attempt, for example after a failed post, breaks because the image is already gone. Retrying a share from the same screen should keep working, and the placeholder should stay visible.

In SendShareActivity's share path, when currentPic does not exist, the code saves the placeholder bitmap to BasePath.cache_path plus shareName through Helper.savePic. It then recycles the bitmap and sets it to null before calling weiboShare.share. The existing comment admits that this branch can run only once per activity. After a failed post the activity stays open, and the next attempt hands a null or recycled bitmap to savePic. The screen also loses the image it is showing. The early recycle is there only to free memory, and it does so too soon.

I'll stop recycling in the share branch and tie the bitmap's lifetime to the activity instead. I'll add an onDestroy override that recycles it if it is non-null. I'll also reword the comment so it no longer claims the branch runs once. The test should delete the cached picture so the placeholder path is taken, then post twice from the same activity. Each post must report the same failure toast rather than crash.